Callers that chain a result mapping onto a pending future currently go through the tracing helper class, even though the operation has nothing to do with tracing. That muddles the tracing helper's purpose and makes future-composition calls hard to find. The metrics store's insert and read paths, and the other call sites that do the same, should use the shared future utilities. Behaviour must not change.

In this store, three methods hand a database future to TraceHelper.transform. The insert path wraps a single built data point in a DataSet, calls insertDataAsync and maps the result with CaseResultMapper(13). The two read paths build a ReadSessionsRequest over a time range, one for DataType.e and one for DataType.g, call readData and map with CaseResultMapper(14) and CaseResultMapper(15). All three pass DirectExecutor.INSTANCE, so, as the existing comment says, the mapping runs on whichever thread completes the database call. The only thing wrong is where the helper lives. Plain future transforms belong with the future utilities, not behind a tracing-named entry point.

I will point each call at FutureUtils.transform and keep the arguments, mapper codes and executor exactly as they are. I could leave TraceHelper.transform as a forwarding shim, but that would keep the confusing name in use. So I am moving the callers: transform and transformAsync in the session metric service, the switching task, the height fetcher and the refresh scheduler, plus allAsList in the summary builder and beginSection in the metric data service. TraceHelper.combine stays in the scheduler, so the class remains, and whether anything else still needs it is worth a look. Tests should check that each returned future carries the mapped result and that a failed insert or read still fails the returned future.